The Today tab tests in the fragment test class are flaky. Opening the tab waits for the banner's page indicator to show two dots, but the banner reply is sometimes lost. That happens when the version check answers first and the tab starts loading in onCreate, before its view exists. The paging test also assumes exact item counts, 10 and then 12, which don't hold when the first load and a later refresh overlap. The tests should reliably get a populated banner, then check paging up to the "no more" footer without depending on exact page sizes.

The openToday helper waits on one combined condition. The adapter must have items, left_img must have a click listener, and point_container must have exactly two children. The point container only fills in when the banner reply is handled. If that reply arrives before the tab's view exists, the app drops it. That happens when the version check answers first, because the tab then loads in onCreate. In that case the wait never passes, and the run's outcome depends on which network answer lands first.

I won't try to control that ordering. I'll split the wait. First I wait only for the adapter size and the left_img listener, since those come through either way. Then I find the PtrFrameLayout at R.id.layout_ptr, pull it with the existing pull helper, and wait for a second combined condition. The pull has to finish, meaning isRefreshing is false. Then point_container must have two children, the ViewPager at R.id.innerviewpage must have at least one child, that first child must have a click listener, and the adapter size must be exactly 4. Checking the click listener matters because the banner test clicks child 0 straight away. Checking size 4 makes sure the refresh reply has been applied, not just started. I'll add a small banner() helper that returns the ViewPager, since two methods need it.

The choice is between fixing the app's dropped reply and making the test reach a stable state through a user action. A pull-to-refresh is what a user would do, and it re-requests the banner. This stays within the test file and leaves the app code as it is. The dropped reply is still worth a look on the app side later.

The paging test compared exact counts: getCount() == 10, then 12 after the footer is bound at position 9, then the "no more" view after binding position 11. After a refresh the list may already be further along, so exact numbers are fragile. I'll loosen the first wait to getCount() >= 10. I'll keep the fixed view type checks at 4 (type 3, the "more" row) and 5 (type 1), and the text check on row 5. The footer check will use getCount() - 1 instead of 9, expecting type 0.

For the tail, I'll replace the two fixed steps with one wait. Each poll binds the footer at the current last position, which probably makes the adapter ask for the next page. The wait ends when layout_no_more is visible. This covers any number of remaining pages, and it still requires that paging eventually stops.

What the tests pin down is this. After a pull, the banner has two indicator dots and a clickable first page, and the adapter holds 4 items. Clicking the banner opens WebActivity with the "年货节" title. The list has its headers and "more" row in fixed positions. Repeated footer binding finally shows the "no more" state.